The login-options dialog code builds its layout in Java and is full of bare numbers such as -2 for a size, -1 as the value of layout rules, and -1 as a color passed to the rounded-rectangle drawable helper. Anyone reading it has to know what these mean or trust a comment that explains them. I want this view rewritten so every such value reads as what it means, using the framework's own named values. The dialog must look and behave exactly as it does today. This is purely a readability and maintenance cleanup.

Every panel, label and button in this view is sized and placed in code. Each LayoutParams, whether RelativeLayout or LinearLayout, is created with the literal pair -2, -2. A few are assigned -2 for width or height again afterward, as in setQuick and the inner LinearLayout's params. Every centering rule (CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER_IN_PARENT) is given -1 as its value. The panel, scroll view and inner layout backgrounds all come from NeoUtils.createRectangleDrawable(Color.WHITE, -1, 0, 20), so the second argument is a raw -1.

None of this is wrong at runtime. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is RelativeLayout.TRUE. As a color int, -1 is 0xFFFFFFFF, which is Color.WHITE. The trouble is that a reader can't tell any of this without already knowing it. The code admits as much: a sentence in a comment beside the main panel's params exists only to decode the -2 and -1. The same -1 also means two unrelated things here, a rule flag in one place and a color in another.

My fix is to use the named constants: ViewGroup.LayoutParams.WRAP_CONTENT for sizes, RelativeLayout.TRUE for rule values, and Color.WHITE for the drawable's second argument. I'll reach WRAP_CONTENT through ViewGroup.LayoutParams instead of RelativeLayout.LayoutParams or LinearLayout.LayoutParams. Both kinds of params appear in this file, and one spelling for every call is easier to scan than switching by subclass. That needs a new import of android.view.ViewGroup, which the file doesn't have yet. RelativeLayout and Color are already available. I also considered private constants local to this class, but the framework already names these values. A second set of names would only add a layer to look through.

For the color argument, I read the helper's second parameter as probably a stroke or secondary color. The first argument is already Color.WHITE. Passing Color.WHITE for the second as well keeps the exact int and makes the intent visible, so I don't need to look inside NeoUtils to keep behaviour. I'd still glance at its signature to confirm it takes a plain color int and doesn't treat -1 as a sentinel for "none". If it did, naming it WHITE would be misleading, even though it stays numerically identical.

Once the constants carry their own meaning, the comment's sentence about -2 being WRAP_CONTENT and -1 being RelativeLayout.TRUE is redundant, so I'll drop it. I'll keep the part about dp-to-pixel conversion. The other explanatory comments concern the repeated background call, icon placement, pixel padding, overlap and text concatenation, and they stay as they are. I won't touch the dp values, margins, paddings or the order in which views are added. Many params are created as wrap-content and then immediately given explicit dp sizes. That's redundant, but it isn't part of this cleanup.

Every replacement is a compile-time constant equal to the literal it replaces, so the produced layout should be identical bit for bit. There is no new behaviour for a unit test to cover. The useful check is a before-and-after comparison. I'll open the dialog with and without the guest option and at a couple of screen densities, and confirm the panel is still 300 by 280 dp and centered. The back button, title, divider, quick-login label, scroll list and customer-service text should all sit where they did, with the same white rounded backgrounds. A quick search of the file for a remaining bare -2 or -1 in a layout or color position will confirm nothing was missed.